The W2 table tests and several other screen tests wait out the app's one-tap-per-second button throttle with real sleeps of 1000 or 1100 ms. That makes the suite slower, and it makes it depend on wall-clock timing. Some table tests also start tapping as soon as the layout has loaded. At that point the table may still be reading settings, scenes and the program over the controller socket, so the tests can fail intermittently.

The wanted outcome: tests get past the tap window without sleeping for real, and they only act on the table once it is fully loaded, the way a user would see it.

Today the table tests get their screen in two ways. Some call table().get() and then wait for mLayoutData to be non-null. Others call table().get() and wait only for pList to reach its expected size. After that they tap buttons straight away. Between taps on the same button they sleep 1100 ms, because the app ignores a second tap on a button within a second. The same pattern repeats elsewhere: 1000 ms sleeps in the D2 table, device reset, mini mode and remote fragment tests, 1100 ms in the effect and project tests, and a Thread.sleep inside EffectSession.pause.

There are two causes. The first is the throttle: it measures real time, so the tests have to burn real time to get past it. The second is readiness. A non-null mLayoutData only means the layout has arrived. The table goes on reading settings, scenes and the program, and while it does, a loading dialog is up. Those reads share the controller's socket with whatever the next screen opens. A test that taps ctrlLayout or opens settings too early can therefore race that traffic.

For the throttle, I use a Throttle object in the app package that tests can install and then advance, and every sleep becomes Throttle.pass(). Lengthening or shortening the sleeps would keep the wall-clock dependence. Driving the Robolectric looper alone would not work either: the throttle apparently does not read the shadowed clock, which is why the existing comment on EffectSession.pause says the second has to pass "for real". Throttle.install() goes in each @Before that builds a host: W2Test.startTheHost, RemoteFragmentTest.startTheHost and EffectSession.before. The LampScreenTest-based classes and ModeMiniV2ActivityTest also call pass(). I still need to check that their setup installs the throttle, or that pass() works without install(). EffectSession.pause keeps its one-second idleFor on the main looper, because scheduled work still depends on that clock. Only the sleep changes.

For readiness, W2Test already has readyTable(), which waits only for mLayoutData. I widen it so it also waits until ShadowDialog has shown at least one dialog and none of the shown dialogs is still showing. That matches the point at which the user sees the screen before a tap. The non-empty check matters. Without it, the wait would pass vacuously before the loading dialog has even appeared.

In this test class, every entry point that built the table by hand now calls readyTable(). That covers the switch test, the layout test, the settings test, the firmware test, the list test and the formatting test. The list and formatting tests keep their extra wait on pList.size, because the program may still fill the list after the dialog closes. The in-test sleeps in the switch, layout and RGB order steps become Throttle.pass().

One edge case is the readyTable condition itself. If some unrelated dialog is left showing, it would block the wait. For the table, though, the only dialog up at that point should be the loading one. The tests should pin down behaviour: the second tap within the same window is taken after pass(), as the switch going 0 then 1 and the layout popup reopening show. The settings and layout screens should also open cleanly right after readyTable() returns, without racing the table's reads.